The title bar helper now lives in a different package and its setup method is called by another name. VolumeSettingActivity still uses the old location and the old name, so it no longer builds. It should pick up the helper from its current location so the volume settings screen keeps its title bar.

VolumeSettingActivity imports TitleBarHelper from com.elvenia.controller.view. In onCreate it calls TitleBarHelper.setupTitleBar(app, this, 2131493043, true) right after addPreferencesFromResource and setContentView. The helper is now app.dialog.TitleBarHelper, and the method with the same four arguments is setTitleRes. The old import and the old call probably fail to compile. I could add a forwarding shim under the old name, but every other activity that sets up a title bar is being moved straight to the new class. Keeping a parallel alias would only split the codebase.

So the fix is just the import and the method name. The arguments stay exactly as they are: the application, the activity, the same title resource id, and true. The call stays in the same place, after setContentView, because the helper probably looks up views in the inflated layout. I still need to search the project for any other remaining references to setupTitleBar. As a check, the project should build, and the volume screen should show the same title and back behaviour as before.